When an edition's XML is parsed, the title (Edition), cover path (EditionFullPath) and path (EditionPath) can come out truncated. If the parser delivers an element's text in more than one piece, only the last piece is kept. Titles and paths should always hold the full element text, so long or entity-containing values, which are common, display and resolve correctly.

Right now `characters` builds a `neirong` string from each chunk and passes it straight to `setTitle`, `setCoverUrl` or `setArtist`. SAX can split one element's text across several `characters` calls, for example at buffer boundaries or around entities. Each call then overwrites the field, so only the trailing fragment survives. UpdateLog already appends, so it is not affected. I'll add a per-element `StringBuilder` to the handler. `startElement` clears it, and every `characters` call appends to it. For the three fields I pass the accumulated text to the setter each time. The last call for an element then leaves the full string, and the intermediate sets are harmless.

Another route is to collect the text and set the fields in `endElement`. That would mean touching `endElement`, which resets `currentElement`, and reshaping the flow. Resetting the buffer in `startElement` is the smaller change. Text that appears after a child closes still stays ignored, because `currentElement` is empty then. The other plain setters keep their last-piece behaviour for now. A test should feed a title containing an entity such as &amp;, or split text, and assert that the whole title and paths come back.